The generated Java for map/record value types (for example the class for a finite type) is cluttered with `int block = N;` locals and extra brace-wrapped blocks in each case of the state switch. These serve no purpose, so they should not appear in the generated code, which should stay as readable and compact as possible.

The generated method switches on `state`. Case 0 sets up the finite type's name and values and then falls through. Cases 1 and 2 each open a brace block that only declares `int block = 1` or `int block = 2` before `break`. After the switch there is a trailing `int block = 3;` before `return result;`. Nothing ever reads any of these `block` locals. They are probably leftover markers from how the code generator labels basic blocks, and they end up in the Java output as dead stores. So case 1 and case 2 should reduce to a plain `break`, matching case 3. The marker in case 0 and the one before the final return should go as well. Control flow, including the fall-through from case 0, stays exactly the same.

I would stop emitting the marker rather than trying to tidy each output file afterward. This is generated code, so the fix belongs in the generator, and the expected-output fixtures for other generated types probably have to be regenerated too. Those still need a look. I also need to check that no other emitted code refers to a `block` variable; otherwise dropping the declaration breaks compilation. A test should pin the expected generated source for this finite-type class: no `block` declarations, bare `break`s, and unchanged return behavior.